Picking a note's date on the notes screen currently does nothing once you come back to the main screen. When a user opens notes from the drawer and picks a note's date there, the app should return and open that exact day on the interactive calendar screen. Without this, notes feel cut off from the calendar, and users have to find the day again by hand.

Main2Activity already has openDay(year, month, day), and openFestDay uses it with a 1-based month. The notes screen is launched for a result with request code 5550. When a date is picked there, it hands back a "calCell" string extra in yyyyMMdd form. Nothing in this activity handles that result today, so the data is dropped. The simplest fix is to override onActivityResult and call super first, so the base auth/IAP/ads class still gets its own results. I only act when the request code is 5550, the result is RESULT_OK and the cell is not null or empty. I parse the cell with DateHelper.parse and DateHelper.toCalendar instead of slicing the string by hand. I add one to Calendar.MONTH because openDay takes months starting at 1. The override is deprecated, but it matches how the notes screen is started, so I won't move to the Activity Result API here.

A Robolectric test should click the notes drawer item and grab the started-for-result intent. It then feeds back RESULT_OK with "calCell" set to "20260303". It should check that the next started activity is Screens.INTERACTIVE with year 2026, month 3 and day 3. That pins down the month offset.